Two tests for the device-id interceptor each build their own HTTP client and send the same init-settings request by hand. The copies have already drifted apart. One sets a five-second option on the client and builds the request body from the device id the event log currently has, falling back to "pending". The other skips that option and hard-codes "pending" in the body. I'd like both tests to send the request the same way, so a later change to how it is built can't quietly apply to one test and miss the other. What each test asserts should stay as it is.

Both tests do the same setup. Each builds an OkHttpClient with the DidInterceptor first, then a second interceptor that stores the outgoing request in an AtomicReference, and sends a POST to base plus "/reward/customer/init/settings" on a worker thread using CompletableFuture.supplyAsync. The request carries the "x-tt-luckycat-sign" header. The first test, which waits for the device id to arrive on the main looper, adds `.a(5, TimeUnit.SECONDS)` to the builder. That is probably a timeout, though the name doesn't say which kind. It also builds the body from AppLogProxy.INSTANCE.getDid(), using "pending" when that is empty. The second test leaves the option off and writes the JSON literal itself.

I'll move that construction into one private static helper that takes the base URL and the AtomicReference and returns the future. Each test then keeps its own follow-up. The first pumps the main looper until the call finishes, for at most 100 passes. The second waits up to 40 seconds on the future and then checks two things: that the request left with no "bd_did" query parameter, and that the response's "err_no" is 0. I considered a parameter for the body or for the five-second option so that each test keeps its current variant. I decided against it because the drift itself is the problem. A single form that reads the current device id covers both tests, since "pending" is exactly what it produces when no id is known. Putting the capturing interceptor inside the helper keeps `sent` pointing at the request as it actually goes out, after DidInterceptor has had its turn.

The second test needs care here, because it now gains two things it didn't have. First, it gets the five-second client option. Its own 40-second wait stays, but the request may now fail sooner if the server stalls. Second, its body now depends on getDid(). The second test registers something with a trailing `true` argument before it sends the request, and I still need to check what that does. If the device id is empty at that point, the body is still "pending" and nothing changes. If an earlier test in the same sandbox left an id behind, the body would carry that id. That could affect the "bd_did" assertion or the server's reply, so I want to confirm the id really is empty there.

Nothing outside this test file needs to change. The helper's comment should say that it sends the settings request on a worker thread through the interceptor, that the body uses the device id or "pending", and that `sent` receives the request as it leaves.

No new test is needed. What has to hold is that both existing tests still pass unchanged. The first should still see the request held until the device id comes in on the main thread. The second should still see a request with no "bd_did" parameter and a response with "err_no" equal to 0.